Several test classes each build their own stored camera record by hand, with name and SSID set to the same value and an empty password. They also repeat their own code for reading the latest toast's text and for finding a fragment on a screen. The copies can drift apart and make tests harder to read. Each of these needs to live in one shared place that every test uses.

Right now the data-layer test has a private static helper, `device(ssid)`, that builds a `DeviceListViewEntity` with name and SSID set to the given value and an empty password. It then inserts that through its own `TableDeviceInfoUtil`. `DevicesTest` has a near-identical `store`, and `CameraSettingsTest` inlines the same three setters in `setUp`. I'm moving that construction and insert into the shared `Phone` test helper as `storeCamera(ssid)`, described as storing a camera the way the app does when joining one. Each test then calls that and the local copies are deleted.

The new helper opens its own `TableDeviceInfoUtil` on `Phone.app()`. The data-layer test still keeps its own `table` for `updateName`, `updatePwd`, `query` and `delete`. That only works if both instances see the same store, which is probably true because both are built from the same application context, but it is worth checking. The assertions themselves stay as they are. These include the rename to `CAM-A2` leaving one row after the deletes, and the final `delete("1", "1")` emptying the table after `CAM-D` is stored. So the test still pins down store, rename, and delete by SSID, id, or all.